The AppMetrica event classes each keep a private field for screen, block and name, and then restate it through a one-line getter override. This is repeated in every event class. The base event's screen, block, name and metrica parameters should be overridable as plain Kotlin properties, so that subclasses declare each value once.

Right now PersonalDataAgreementEvent holds screen, block and name as private vals. It overrides getScreen, getBlock and getName only to hand those vals back. It also overrides getMetricaParams to append event_value and event_type to the base map. The same getter boilerplate appears in PIPEvent, PageViewEvent, the person events and the player events. The cause is that BaseAppMetricaEvent exposes these values as functions, not properties. So I'm converting them to open properties in the base and marking the subclass vals override. The constructor parameter screen becomes override val screen.

metricaParams needs care. Here it must stay a custom getter that calls super.metricaParams, so it is rebuilt on each access the same way the old function was. A stored val would capture the base map once at construction time, instead of rebuilding it on each access. FirstPlayItem deliberately keeps a stored val, and its comment documents the ordering constraint. getEventValue, getProjectId and getTrackId should probably be checked as well. PersonEvent and PlayerAutoCancelClickEvent now override projectId and trackId as properties, but PageViewEvent and FirstPlayItem still override getEventValue, getProjectId and getTrackId as functions. So the base probably mixes both styles. Every caller of getMetricaParams elsewhere in the project needs a look too.

A test should check that this event's metricaParams contains the base entries plus event_value equal to value.value and event_type "click". It should also check that screen, block ("signup") and name ("flag_personal_data") come out unchanged.